Pressing Stop while a mail worker is running freezes the window for at least a second, even when the worker ends at once. A decrypt started from the Decrypt button cannot be stopped at all, because Stop never finds it. And when saving an attachment fails, the failure is silently ignored, so the user thinks it worked. Stop should return as soon as the worker has actually finished, still giving up after the same overall limit. It should also reach a running decrypt. A failed attachment save should be reported in the status bar with the error's message.

The stop path calls KillIt on each running worker (CollectThreadTarget, DecryptThreadTarget, SendMailThreadTarget). It then loops up to 10 times, each pass doing Thread.sleep(1000) before checking isAlive. Because it sleeps first, the event thread is always held for at least a full second, however fast the worker reacts. Replacing the sleep with join(1000) on that same thread keeps the 10-second ceiling and the one-second steps, but a pass returns the moment the thread dies. The existing isAlive check then breaks out. I keep the loop and its catch of InterruptedException as they are, so the bound and the later forced stop behave as before. On the worker side, cmailThread now keeps its socket before connecting, so a kill during a connect that hangs should also end quickly.

The decrypt case has a separate cause. The Decrypt action builds a Thread around DecryptThreadTarget and starts it without keeping it. The stop code tests DecryptThread, which this path never sets, so a decrypt launched this way is invisible to Stop. I assign the new thread to DecryptThread, keeping the same thread group and name, and start it afterwards, so the field is set before the thread runs. A stale value from an earlier run would just be replaced.

For the attachment save, the IOException catch is empty. I have it call setStatusBarText with a formatted message keyed "MainPop3_JFrame_Save_attachment_failed__{0}", which holds the exception message. That key needs adding to the messages bundle. The buttons and list are still re-enabled afterwards as before.

The tests should check that clicking Stop on the event thread returns in under a second while a collect is blocked on a silent server, and that the worker then ends. They should also check that after a decrypt, DecryptThread holds the thread and it finishes with the subject and body filled in.